Several of the static factory methods on GlideOptions set something other than what their names say. placeholder2 sets an override size, error2 sets a placeholder, fallback2 and fallback3 set an error drawable, and noTransform2 applies fitCenter. Callers who build request options with these helpers get the wrong loading, error or fallback images, or unwanted scaling. Each factory should set exactly the option it is named for.

Right now the static helpers in GlideOptions are wired one step off. placeholder2(int) calls override(resourceId), so the resource id gets treated as a size. Both error2 overloads call placeholder. fallback2 and fallback3 call error. noTransform2 caches an autoCloned instance built from fitCenter(). The cause is simply each body delegating to the wrong instance method. The fix is to point each one at its namesake: placeholder, error, fallback, and dontTransform. I'm keeping the lazily cached autoClone pattern in noTransform2 because it matches the existing shape. I'm not folding these into the generated non-suffixed variants, since callers may already use the "2"/"3" names.

A test should compare each factory's result against a plain RequestOptions configured directly. RequestOptions equality lets assertEquals pin this down. The test should cover noTransform2 against dontTransform, the int overloads with an arbitrary id such as 7, and the Drawable overloads with a ColorDrawable. It should sit alongside the existing fitCenterTransform and centerCropTransform checks, with that test renamed to describe the broader coverage. Other callers of these helpers probably need a look, to see whether any relied on the old behaviour.